The app-version parser calls sequence and string helpers through project-local names (`app.sequences` and `app.text.TextUtils2`) instead of the Kotlin standard library. It also reaches the application singleton through a lowercase `companion` field. These references are out of step with the libraries and the application class the rest of the codebase uses, so the parser does not build cleanly alongside the related files being brought in line. The parser should use the real Kotlin sequence and string functions and the application's proper companion accessor. Parsing results and the current-version lookup must stay exactly as they are.

Today the parser cuts the version name at the first '-' or '+'. It splits the rest on '.', maps each part to an int through `StringToIntFunction`, and appends two zeros. It then takes the first three elements into a list for `AppVersion`. Every step goes through helper names: `TextUtils2.containsAnyChar`, `TextUtils2.splitByChars`, `SequencesKt.mapSequence`, `plusElements` and `takeFirst`. These calls carry extra trailing arguments such as `2, null` and `6, null`. `getCurrentAppVersion` reads `CcmdApplication.companion`. Neighbouring files like the remote config manager and the action classes are moving to the genuine Kotlin and Firebase types and to `CcmdApplication.Companion`. This file has to follow, or it will reference names that no longer line up.

The fix is to call the standard library directly. That means `StringsKt.contains` for the char test with `ignoreCase` false, and `StringsKt.splitToSequence` with the '.' delimiter, `ignoreCase` false and limit 0. For the sequence steps it means `SequencesKt.map`, `plus`, `take` and `toList`. Because every parameter is passed explicitly, the old trailing arguments are not needed. I keep the `Sequence` pipeline rather than switching to an eager split and list. Laziness is what lets "1.2.3.x" parse as 1.2.3: the fourth part is never converted. A name with one component still fills three slots from the two appended zeros. Malformed input, such as an empty core or a non-numeric early part, probably still ends up in the existing `catch (Exception e)` path. I should confirm that path is unaffected.

The other call sites of `CcmdApplication.Companion` need checking too, because `RemoteConfigManager` makes the same switch. A test should pin down these results: "1.2.3-beta+build" gives [1, 2, 3], "1" gives [1, 0, 0], "1.2" gives [1, 2, 0], and "1.2.3.x" gives [1, 2, 3]. It should also check that a '+' appearing before any '-' still cuts the string there.